When a refresh finishes, the header should report how long the current star animation still has to run, so the content slides back only after it ends. For a star with a start delay, the reported time comes out too short or negative.

`getAnimationDurationLeft` walks `mAnimator.childAnimations` and takes the first child whose `isRunning` is true. It returns the child's duration, minus duration times `animatedFraction`, minus `startDelay`. That subtraction is the bug. Once a child counts as running, its start delay is probably already spent, so it should not be charged again. With duration 320, fraction 0.25 and delay 180, the method says 60 ms when about 240 ms really remain. Later in a pass the result goes negative. `PullRefreshLayout.finishRefreshing` adds 200 to this value to time the slide back, so a delayed star gets cut off early.

The fix is to drop the delay term and return only the unplayed part of the duration. I keep the first-running-child rule and still return 0 when no star is running. I'll update the example comment to match.

A test should pause the choreographer about 400 ms into a refresh. At that point the second star (180 ms delay, 320 ms long) should report roughly 100 ms left. The check should use a tolerance window rather than an exact value.